The data cache exposes its services under names that do not match what they hold. Courts come from getItemService, action types from getRoleService, court actions from getCourtService, and session alerts from getStatusService. The other tests have the same problem: getProcedureService returns appeals, getAppealService returns parties, and getContactService and getActService return last-check records. Anyone reading or writing against the cache has to remember this mapping, and mistakes are easy to make. Each accessor should be named after the entity it serves, and the tests should use those names.

The start-up test builds its fixture through the data cache. It loads court 3 with getItemService().getById(3) and builds a Dosar from it. It creates a CourtEvent whose type is the first entry of getRoleService().getAll(), cast to Location, and saves that event through getCourtService(). It saves three SessionAlert rows through getStatusService(). Later checks follow the same pattern. The action's done flag is read back through getCourtService(), and the remaining alerts are counted through getStatusService().getAll(). The test for a case with no parties again gets its court from getItemService(). None of these names tells the reader what entity comes back. The only reason the code is readable at all is that the result is assigned to a Court or passed to a SessionAlert constructor.

The cause sits in the cache class, not in the tests. Its accessor names appear to have drifted from the DAOs they return. For example, a "court service" that holds actions sits right beside an "item service" that holds courts. That is more than ugly, because it invites real bugs. Someone who reaches for getCourtService to look up a Court gets an action service, and the compiler probably only catches it when the return types differ.

One option is to leave the accessors alone and document the mapping, or to add correctly named aliases next to the old ones. I prefer renaming outright. The pairs getInstitutionService, getActionTypeService, getActionService and getNotificationService say what they hold. In the other test classes, getCaleAtacService, getPartyService, getLastDosarCheckService and getLastCheckService do the same. Keeping the old names as aliases would preserve exactly the ambiguity this work is meant to remove, and the callers are few enough to update in one pass. Behaviour does not change. Each call reaches the same service it reached before, so the fixture data, the ids and the assertions stay as they are.

The real work is making sure every caller moves at once. That covers the tests I have in mind (this one, TrackingTest, DataLayerTest, MyCasesTest) and probably production code in the UI and the sync thread, which likely call these same accessors. I need to search the whole project for each old name rather than trust the test files. A missed caller fails to compile, which is helpful. The risky case is a name that is now reused with a different meaning, such as the old getCourtService against a new service for courts, if one exists. Those spots need a careful look so that no call silently lands on a different service that happens to share a method signature.

There is one more thing I still need to check: the cast of getActionTypeService().getAll().get(0) to Location. That cast is carried over unchanged, so it presumably still matches whatever type the action-type DAO returns. I should confirm this after the rename rather than assume it.

As for testing, the existing tests already pin down the behaviour that matters once they compile against the new names. The court looked up by id 3 must still feed the report text containing "Tribunalul Bucureşti". Marking the action resolved must still leave exactly one notification, and removing notifications must leave none. If these pass unchanged, the rename has kept every lookup pointed at the same table.